GameState's accessor for the current episode index is named as though it held a star count, so every caller that reads or writes the episode looks like it is handling stars. Callers should read plainly as episode handling so the code and tests stop misleading readers.

Today GameState exposes getStars and setStars, but every use except DifficultyScreen's, which reads it as a difficulty, treats the value as the current episode. LevelSelectScene stores the chosen index and saves it under "lastEpisode". EpisodeCompleteScene and VictoryScene advance it to the next episode. GamePlayScene reads it as worldIndex. PlayerController prints it as "episode N". The tests in this file set and assert it as the episode. The name is simply wrong, and a comment in VictoryScene even has to say "stars moves to the next episode". I rename the accessor pair to getEpisode/setEpisode instead of adding aliases beside the old names. An alias would leave two names for one value and keep the confusion.

This is a pure rename, so behaviour must not change. Every caller has to move together: the scenes, DifficultyScreen, DangerousSpaceActivity's restore from "lastEpisode", and each test helper. I also reword VictoryScene's comments. DifficultyScreen's comment still calls the value a star count and probably needs a look too. The existing tests should pass unchanged apart from the new name. They pin the episode after level select, after "next episode", and after finishing stage 29.